The gallery activity carries several throwaway local variables. Each is assigned once and read once on the very next line, or duplicates a value the method already has. Examples are the resources handle in getParentClassNamesArray, a second copy of the menu item id in the context-menu handler, and the intermediate ratio used when rounding up the grid column count. This should be tidied so the code reads directly, matching the cleanup going on across the other gallery activities, with no change in behaviour.

In getParentClassNamesArray the code stores getResources() in a local only to call getStringArray on it once. I can return the chained call directly. The thumbnail grid setup computes the integer columnCount, then stores the floating-point width-to-thumbnail ratio in a local misleadingly named remainder, and compares against it to decide whether to round up. Inlining that ratio into the condition keeps the same comparison, with the double cast still applied to the width before dividing, and drops a name that suggests the wrong thing.

The context-menu handler needs more care. onContextItemSelected already works from itemId, which it tests against -1 before falling through to super. Then phPosition is assigned from item.getItemId() again and used for pendingItemPosition and getPhotoPath. I want to use itemId in both places. That is only equivalent if itemId was taken from item.getItemId() and nothing reassigns it in between. I need to check where itemId is declared above this point before collapsing the two, because if it came from another source the behaviour would shift.

Other things stay as they are: the switch on getGroupId, the permission request flow, and the assetUrl != "" comparison. That last one is a reference comparison that deserves a separate look, but not in a no-behaviour-change cleanup. The sibling gallery activities get the same treatment. A test should pin down three things: the parent class names array, columnCount rounding up when the width is not an exact multiple of thumbnailSize, and the share and set-as actions resolving the photo for the selected item's id.